In the Repository, the boolean parameter of `updateRecording` and `updateFrame` is named `isSelected`, but the flag it sets is the upload status. The misleading name invites callers to pass a UI selection state. Callers should see a name that says the value marks the item as uploaded.

`Repository.updateRecording(recordingId, isSelected)` and `updateFrame(frameId, isSelected)` pass the boolean straight through to `frameDAO.updateRecording` and `frameDAO.updateFrame`. The name `isSelected` suggests a selection state, which clashes with the intended meaning: the value records whether a recording or frame has been uploaded. The fix I want is a pure rename of the parameter to `isUploaded` in both methods, leaving the signatures' types and the delegation to the DAO untouched. That keeps the change behaviour-neutral. I am not renaming the methods themselves, because doing so would ripple into every caller.

Kotlin callers that use named arguments (`isSelected = ...`) would break after the rename, so I need to search for those and update them. I should also check whether the DAO's own parameter or query text still says "selected". If it does, that is probably worth aligning separately. Since behaviour does not change, no new test is needed beyond the project compiling and existing tests passing.